Two tests in SendQuestionActivityTest each carry a full copy of the steps that add a picture to the question. Those steps are tapping the add-picture cell, choosing "from gallery" in the popup, returning a gallery image URI, and returning the cropped bitmap. This duplication makes the tests harder to read and means any change to the flow has to be made twice. The picture-adding setup should live in one place, and each test should describe only what it checks. The tests must keep behaving exactly as before.

Right now longPressOnTheAddCellKeepsThePicture and aPictureDeletedWhileUploadingIsNotSent both run the same block inline. It clicks R.id.add_pic, then clicks R.id.from_gallery in the latest popup window. Through the ShadowActivity it then feeds two results: an Intent carrying the content://media/external/images/media/7 URI, and a second Intent carrying a 16×16 ARGB_8888 bitmap as the "data" extra. In the first test that block is labelled "add a picture: pick one from the gallery and crop it". The second test repeats it word for word, right after it sets the question text.

I'll move these steps into a private helper in the test class and document that the picture's upload starts once it runs. I'm using a plain helper rather than a @Before method because only these two tests need a picture. The second test also sets the send_content text first, and putting the steps in setup would change the order and add a picture to tests that don't expect one. Neither test uses the local ShadowActivity after the picture is added, so the helper can keep it to itself.

Each test still has to control what happens after the picture is added, so the helper must not wait for anything. The long-press test waits with Backend.waitFor until nothing is uploading and then idles the main looper. The deletion test relies on the upload still being in flight when it clicks the first item in pic_list. No test logic or assertion changes, so the existing tests stay as the check. They should pass unchanged, and the deletion test in particular should still catch the picture mid-upload.